ParallaxHelper fails to compile because the screen-position helper it imports from app.ui.util is no longer a function. It is now exposed as a property named screenPosition. The parallax offset should keep behaving exactly as before, but it needs to build against the current utility API.

applyParallaxOffset computes the parent's vertical screen center as its screen y plus half its height. It computes the image's own center from its screen y, minus its current translationY, plus half of imageViewOffsetPx. It then sets translationY to 0.2 of the difference between the two. Both screen-y reads go through getScreenPosition(), which no longer resolves, so the import and both call sites need to use the screenPosition property instead. I will keep the arithmetic untouched, including the integer division on parent.height / 2 and imageViewOffsetPx / 2 that the comment calls out. Subtracting translationY still matters so repeated calls do not compound the offset.

Other files are being updated against renamed generated APIs at the same time, so more callers of the old helper probably need the same fix. I'll search for them. A test, if one exists, should pin translationY for known positions and sizes, which confirms the rename changes no values.